The friend search screen no longer builds against the current message DAO and search adapter. The DAO's friend search now returns a read-only list, and the adapter no longer accepts the search text through property assignment. The screen should compile again and search exactly as before.

Right now the activity declares the result of `messageDBDao.searchFriend(trim, 6)` as a nullable `MutableList<ContactFriendsDB>`. It swaps a null result for `mutableListOf()` and then compares `size` against `maxSize` to set `showMoreFriend`. Since the DAO now returns a plain `List`, the narrower declared type no longer matches. I could cast or copy the result into a mutable list, but widening the local to `List<ContactFriendsDB>?` is simpler. The `mutableListOf()` fallback still fits that type. I still need to check whether `searchFriends` is mutated later in the method, because that would break once the type is read-only.

The adapter now seems to expose the search text only as a setter. Kotlin's property syntax probably no longer resolves, so I'll call `setSearchText(mSearchText)` directly. Other callers that assign `searchText` need a look. A test should cover three things: a null DAO result gives an empty friend section, results above `maxSize` turn on the "more" flag, and the adapter receives the current search text.